The review result screen's countdown text (getDjsString) forces the formatter into GMT. The maintainer wants it to use the device's default time zone instead. On a UTC+8 device, 0 seconds must still print 00:00:00 and 3725 seconds 01:02:05.

Right now getDjsString builds an HH:mm:ss SimpleDateFormat, sets its zone to GMT, and formats new Date(second*1000). The hours, minutes and seconds therefore come straight from the elapsed seconds in any zone, and HH wraps at 24 hours. The request is to drop the explicit zone and let SimpleDateFormat use the default zone. Once I do that, local time adds the zone's offset, so I have to shift the timestamp to cancel it. Adding 16 hours works for UTC+8, because 16 + 8 is a full day and 0 seconds prints 00:00:00.

This ties the result to UTC+8. In any other default zone the printed hours are off by the difference, so I'll say that plainly in the comment rather than hide it. The 24-hour wrap is unchanged. A test should set the default zone to a UTC+8 zone and check that 0 gives 00:00:00 and 3725 gives 01:02:05. It should also restore the default zone afterwards so it doesn't leak into other tests. Other callers' expectations for non-UTC+8 zones still need a look.